In `getCuboidSideNotInView`, the two values derived from `ad` and the camera's horizontal angle have swapped names. The one called `abAdHypotenuse` holds `ad / tan(angle)`, which is the centre offset described in the comment above it. The one called `abAdCenter` holds `ad / sin(angle)`, which is the radius. Anyone checking the code against that comment reads it backwards. In `getCuboidAngleNotInView`, a local copy of `theta` adds nothing. The names should match the geometry, and the pointless alias should go. Results must stay exactly the same.

The comment in `getCuboidSideNotInView` says the circle has radius `ad / sin(angle)` and its centre lies `ad / tan(angle)` beyond the chord. The code stores `ad / tan(cameraHorizontalAngle)` in `abAdHypotenuse` and `ad / sin(cameraHorizontalAngle)` in `abAdCenter`. It then uses them the way the comment describes. The centre is `beta - abAdHypotenuse`, the radius is `abAdCenter`, and the squashed ellipse centre is `beta - abAdHypotenuse * cos(enemyOfAngle)`. The maths is right, but every name points at the wrong quantity, so a reader checking against the comment gets it backwards.

I will swap the names and leave the expressions alone. `abAdCenter` becomes `ad / tan`, and `abAdHypotenuse` becomes `ad / sin`, the hypotenuse, which matches the comment's radius. Each use then follows its value, not its old name. The centre offset, the radius and the ellipse centre keep their current values. The guard `distanceAwayFromPlaneOfCuboid < sum` and the `asin` argument use the sum of the two values, so reordering the operands changes nothing. The comment's note that this check keeps the `asin` argument below 1 still holds. I will not rewrite the formulas or add a helper. The goal is readable names with identical numbers, and a bigger rewrite would risk small floating-point differences.

In `getCuboidAngleNotInView`, `distanceToRotatePath` is just `theta` under a misleading name, since it is an angle and not a distance. I will pass `theta` straight to `rotateAndTranslatePath`. The nearby comment already explains the rotation by `theta`.

Nothing outside these functions should depend on these local names, but a quick search for other uses is still worthwhile. A test should pin the output for a fixed input. One case should put the camera at or below the cuboid top, where the plain circle is used. Another should put it above the top but within the summed distance, where the ellipse is used. In the ellipse case, the centre should sit at `beta - (ad/tan) * cos(...)` and the x-radius should be `ad/sin`. A rotated-ellipse case for `getCuboidAngleNotInView` should also give the same polygon as before.